Call sites across the app still cast values read from the list view and adapters, such as getList().get(...), getParentItem() and getItem(...), back to DiskFile or String. These casts are redundant noise and hide type mismatches. Reading those values should need no cast at all.

In FileCopyActivity the item-click path reads fileListView.getList().get(position) and casts it to DiskFile. The result path casts fileListView.getParentItem() to DiskFile twice: once to read getFilePath and once for getFileId. FileMoveActivity, LoginApActivity and BaseDiskFragment have the same pattern. The casts exist because, as used here, the list view and adapters hand back untyped values. The wanted outcome is for these calls to already return the element type, so I drop each cast at the call sites. I drop the casts rather than add helper accessors that cast internally, because a helper would only move the unchecked cast somewhere else.

The other half of the work is in the list view and adapter classes. They probably need a type parameter on getList, getParentItem and getItem. I still need to look at how each one is declared and created before this compiles. Behaviour should not change. The "cache/" substring logic and the empty-string and null checks on currentName stay as they are. The build itself is the main check. A test could click a folder row and confirm that remotePath and fileId come back as before.